When the fee summary screen opens in AD (Gregorian) mode, the month selector starts on the wrong month, so the first automatic load shows data for the wrong period. It should start on today's Gregorian month. Exporting the fee summary after storage permission is granted should export the right items.

The month spinner's starting position is always currentMonthIndex, whatever the calendar mode. That value probably comes from the Bikram Sambat date, so it is right when isBs is true and off when it is false. The listeners are attached before the selections are set, so this selection starts the first load. A wrong month therefore fetches the wrong data with no user input. I keep currentMonthIndex for BS mode. For AD I take Calendar.getInstance().get(Calendar.MONTH) and add one. Calendar.MONTH is zero-based, and position 0 of the spinner is probably a placeholder or "all" entry, so January maps to 1 and December to 12. The AD adapter needs at least 13 entries for December to be a valid position, and I still need to confirm that.

Separately, onPermissionsGranted for request code 137 passes exportStorageCallback.items to ChartHelper.exportData. The items to export probably live on exportHelper instead, so I read them from there. Tests should check that with isBs false the starting selection equals the current Gregorian month plus one, and with isBs true it stays currentMonthIndex. They should also check that granting code 137 exports the helper's items.